In the auto-update download screen, a size of exactly 1024 bytes, for either the total or the downloaded amount, is formatted wrongly. It drops through to the megabyte branch and shows "0.00M" instead of "1.00K". The size labels should read correctly at that boundary so users see accurate download progress.

The formatting in Activity_Auto_Update sorts UpdateConfig.MB (the total) and UpdateConfig.KB (the amount downloaded so far) into three ranges. A value below 1024 is shown in bytes with a "B" suffix. The middle branch wants a value below 1024 * 1024 and strictly greater than 1024. Anything else goes to the "M" branch. That leaves exactly 1024 in neither of the first two ranges, so it is divided by 1024 twice and comes out as about "0.00M". The strict comparison on the lower bound is the whole cause. Making it inclusive (>= 1024) closes the gap, and the K branch then starts exactly where the B branch ends.

The same mistake appears in both the total and the current-progress blocks, so I fix both the same way. I keep the existing structure rather than refactoring into a helper, since the fix is a single comparison each. A test should check that 1023 formats as "1023.00B", 1024 as "1.00K", and 1024 * 1024 as "1.00M", for both the total and the progress values.